Pull-to-refresh on the supply list does nothing if an earlier request is still in flight. The refresh clears the list, but the busy guard stays set until the old response finishes, so the new first-page fetch never starts. A late reply can also write stale data over the refreshed view. A pull-to-refresh should always reload page one, and responses from superseded requests should be ignored.

Right now `isLoadData` is set just before `getMyGongYingList` is called and cleared only at the end of `refreshUI`. `onRefresh` resets `id` to 0, clears the adapter, and calls `RefreshDataInBackProcess`. While an older request is pending, that guard probably blocks the new fetch. The old callback then lands and feeds its page into a list the user just emptied. I could skip the guard inside `onRefresh`, but the stale callback would still run. It would call `refreshUI` and clear `isLoadData` while the newer request is still open, and that reopens overlapping loads.

So I'll add a `loadGeneration` counter. Each request captures it in a final local, and `onRefresh` increments it and clears `isLoadData` before fetching again. In both `onSuccess` and `onFailure` the callback returns early when its captured value no longer matches the current one. A superseded reply then never touches the list, the adapter, or the guard. Load-more requests capture the same counter, so one that is in flight during a refresh gets dropped too, which is what I want. The doc comment on `isLoadData` needs to say it can now also be cleared by `onRefresh`. A test should start a request, trigger a refresh before it completes, and then complete both in either order. Only the second request's data should show, and the guard should end up cleared.